Screens such as MyBankCardActivity call utility classes from com.blankj.utilcode.util through short, meaningless names like z.a().b(...), ah.a(...) and af.a(...). No one can tell what these calls do without looking them up. Every screen should use the library's real, descriptive utility names so the code reads clearly and is easy to maintain.

MyBankCardActivity reads the stored bank name and card number through z.a().b("bankName") and z.a().b("cardNo"), and the import names a class called z. That call is the shared-preferences singleton plus a string lookup. I am switching it to SPUtils.getInstance().getString(...). The keys "bankName" and "cardNo" stay exactly the same, so the screen shows the same values.

The same unclear names appear in several other places. MyRealInfoActivity, WithDrowCashActivity, MyFragment and AboutUsActivity all have them, and any field typed as z becomes SPUtils. Toast, empty-string and app-version calls also need their readable names. The import and the call sites have to change together in every file, or the build breaks. I still need to check that getString returns the same thing as b when a key is missing, because MyFragment passes the cardNo value to TextUtils.isEmpty. A test should check that both TextViews show the stored values for these keys and behave the same when a key is absent.